Several identifiers across the app are misspelled: the class attendance adapter's holder field for the actual-attendance count is called tvFuct, month labels are tvMouth, login flags are isLogion, and there are others. The misspellings make the code harder to read and search, and they invite confusion with the layout ids they bind to, such as tv_fact. The names should be corrected so each matches what it holds, with no change to behaviour or to what users see.

In the class attendance adapter, the ViewHolder keeps four TextViews. The one bound to R.id.tv_fact is named tvFuct, which is hard to read next to its layout id. That field is used in four places. It is bound when the row is inflated. On the header row, position 0, it gets the "实到人数" label and the green colour. On data rows it gets String.valueOf(bean.getActual()). Renaming it to tvFact makes the field match its id and its meaning. The field is package-private inside the adapter's inner ViewHolder class, so I expect nothing outside this file to reference it, though a project-wide search is cheap insurance.

This is a pure rename. I am not touching the header-row logic, the position-1 offset into list, or the "%" suffix on getScale. Mixing a behaviour fix into a rename would make review harder. For the same reason I am not renaming other odd names here, such as tvControl holding an attendance rate. Its meaning is arguable, and it is not a spelling error.

The same cleanup applies in the related files. ClsControlActivity and TchControlActivity use tvMouth for tv_month, and HomeFragment and MainActivity use isLogion. Other fixes are shlied to shield, positio to commentPosition, initDate to initData (including the comment that names it), a count variable called type, and CONTROL_VIEW, which is really the current tab index. The build is the real check. A missed reference fails to compile, so no new test is needed. A quick look at the attendance list should still show green headers and the same values.